Code that needs the app type or the challenge typeface reaches it through several different accessors on AppConfigHolder: config(), config, getConfig(), appConfig(), appSettings() and fontConfig(). Callers should read these two values the same way everywhere, so the access pattern is consistent and easier to maintain.

In this view, the constructor sets the typeface only when AppConfigHolder.config().challengeTextTypeFace is non-null, and bindChallenge takes the index string from AppConfigHolder.config().appType. Other classes use getConfig(), the config property, appConfig(), appSettings() or fontConfig() to get the same two values. That spread is the problem. I want every caller to read appType and challengeTextTypeFace straight off AppConfigHolder, so the holder itself has to expose them as properties. Whether the old accessors can go away afterwards still needs checking.

In this file I only switch the three reads to the direct properties. The null check on the typeface has to stay exactly as it is, so the layout's default font is kept when nothing is configured. The index text still comes from getChallengeQuestionIndexString. Every listed caller needs the same edit: the view holders, the button views, HTMLQuestionDescriptionView, the settings fragments, SplashActivity, CommonActivity, LanbeVoActivity, GalleryKanjiKakiQuestionsActivity and QuestionIndexBinder. A test should confirm two things: the typeface is applied only when one is configured, and the index text matches what the configured app type returns.